The lesson detail screen's historical leaderboard cannot currently be driven by its state collector. The collector reaches views and state fields on the lesson activity that it cannot use as views. The leaderboard should render from its state again. The title shows only when there are rows, and it is clickable only when "view all" is enabled. A hidden state hides the title and the list.

Today `LeaderboardStateCollector` reads `activity.lessonDetailHistoricalLeaderboardTitle` directly to set `isClickable` and `visibility`. On `LessonDetailActivity` that name belongs to the lazily held holder, not to a `TextView`, so the collector cannot treat it as a view. The fix is to read the title through a typed accessor, `getHistoricalLeaderboardTitle`, which Kotlin exposes as `historicalLeaderboardTitle`. I'm adding accessors for the list, the blurred leaderboard and the view-all text under their id-based names, so those call sites in the collector can stay as they are; only the title reference changes.

The state side has to line up too. `LoadedState` becomes a `LeaderboardUiState` with a typed `LeaderboardModel` and a `viewAllEnabled` flag. `BlockedFeature` gains `items()`, so a locked leaderboard's placeholder rows count as its rows. The collector also takes a nullable `Continuation<*>` first. Its purpose is unclear and the collector doesn't use it; I'm accepting it probably so the construction site matches, and the call site still needs a look.

A test should pin down three cases:
- A loaded state with rows and view-all enabled makes the title visible and clickable.
- Empty rows hide the title.
- A hidden state makes the title unclickable and sets both the title and the list to GONE.